On the wind indicator screen, the first category tab sometimes shows no goods when the screen opens. The page the pager starts on should load its goods and header pictures right away, without the user switching tabs first.

Right now the fragment does all of its first-time setup in onVisible(). It builds the presenter and does the first load while isFrist is true, and after that it reloads only when the category id changes. The pager marks its current page visible before that page is attached. So the first onVisible() for the starting tab probably runs with no activity, and getActivity() is null when the presenter is built. That first visibility signal is then used up, and the load never happens properly.

I'll guard the first-time block with getActivity() != null. An early call then leaves isFrist true instead of consuming it. In onViewCreated, if getUserVisibleHint() is already true, I call onVisible() myself. I prefer this to moving the load into onViewCreated unconditionally, because pages kept off-screen by the pager would then all fetch eagerly. A test should open the activity and wait until the visible, attached fragment's rv_content fills with its first page of goods. It should also check that scrolling loads the next page.